The dialog helper casts the positive and negative dialog buttons to Button before attaching click listeners, even though setOnClickListener is available on any View. These redundant casts add noise and lint warnings. Remove them so the code is cleaner, while keeping the dialog behaving exactly as it does now.

In DialogUtil, the contact promo dialog looks up dialog_positive and dialog_negative through findViewById and wraps each lookup in a Button cast before calling setOnClickListener. The cast is not needed, because setOnClickListener is defined on View. I drop the cast and call the method on the returned View. The listener bodies stay as they are: the positive one still reads getContactsSelected from cca and dismisses DIALOG_PROMOCONTACT, and the negative one still dismisses and calls PromoUtil.confirmLater. The branch that hides the positive button when cca is empty stays as well.

I am keeping this to the casts only and not reworking the dialog setup. That limits the risk to the compiler accepting the calls. The Button import may now be unused, so I need to check it. Elsewhere I make the same kind of cleanup: removing a redundant Adapter cast, two ImageView casts and a float cast, plus a duplicated setImageBitmap call. No behaviour changes, so the check is that it builds and the dialog buttons still respond as before.